Navigation calls in the expense, income, search and business screens use a private navigation helper and cryptic controller methods like n() and l(). Their intent is unreadable and they are tied to that helper. Switch them to the standard AndroidX Navigation API with the same back and forward behavior.

Today NewExpenseResultObserver goes back through NavigationUtils.findNavController(fragment).n() after a successful save or update, once markChangeMade has run. Other screens open destinations through l(id, bundle), and CallbackDispatcher uses a differently named NavigationUtils.navigate(...).n(). No one can tell from n() or l() what they do without tracing them. The clear fix is NavHostFragment.findNavController(fragment), with popBackStack() in place of n() and navigate(id, args) in place of l(id, args). Only the ordering of markChangeMade before the pop matters here, and the error branches must stay untouched. Wrapping the helper instead would keep a needless indirection.

The same swap covers ExpensesClickListener, NewExpenseClickListener, SearchFragment, TransactionActionHandler (whose local type becomes androidx.navigation.NavController), CallbackDispatcher and IncomeResultObserver, plus any remaining callers. After that I still need to check whether NavigationUtils has other users before removing it. A test should confirm that a successful save pops exactly one entry after recording the change, and that error responses do not navigate.